The Fresco setup helper probably no longer matches the configuration object it reads from. The main disk cache directory comes from `config.builder()` instead of the configured cache path, and the OkHttp branch asks for the client through `getOkHttpClient()`, which probably is not what the configuration provides now. Image loading should start again with the main cache in the configured directory. Network images should come through the supplied HTTP client when there is one, and through Fresco's default fetcher when there is none.

Right now the helper builds `mainCacheConfig` with `new File(config.builder())` as the base directory path. A builder call is not a path, so that argument is wrong whatever it returns. The config's accessor for the directory is probably `getName()`, and I'll confirm that. The choice between pipelines hinges on `config.getOkHttpClient()`. The config probably exposes the client as `getHttpClient()` instead, which would leave this class either failing to compile or reading the wrong member. I want to point the helper at the accessors the config actually has, not rename anything on the config side. Other callers may already rely on those names, and that still needs a look.

The comment above the `if` asks that both pipeline branches stay in step, so the rename has to go in two places: the null check and the `OkHttpImagePipelineConfigFactory.newBuilder` call. Otherwise one path reads a different client than the other. The small-image cache config and the memory cache supplier are left alone.

For edge cases, if `getName()` returns null, `new File(null)` throws. That matters only if the config allows an unset directory, which I should check. A null `getHttpClient()` simply selects the default `ImagePipelineConfig` branch, as the null check did before. A test should initialise the helper twice, once with a client and once without, and pin that the main disk cache base directory is the configured path and that the OkHttp factory is used only when a client is supplied.